In the step where a bowler picks an ongoing tournament and division for an added block of games, the choice does not hold. If the bowler leaves the app and comes back, the division they checked falls back to the tournament's first one. If they pick another tournament and then return to the first, its division still looks checked, but the games go to the other tournament's division. After scrolling a long list and picking a new row, the old row stays highlighted too. The games must end up in the division the bowler actually chose, and only the chosen row should look chosen.

The adapter keeps one row selected through `selectedPos`, which it uses in `onBindViewHolder` to restore the highlight. It also keeps `selectedTournamentViewHolder` so that `onSelected` can unhighlight the old row directly. The view holder's radio group listener finds the checked button and reports that division through `data.getListener().onDivisionSelected`. `setSelected(true)` checks the first button only when no button in the row is checked. Deselecting leaves the checked button as it is.

That gives three faults. First, when the row's views are rebuilt, as probably happens when the bowler leaves and returns, the radio group has nothing checked. `setSelected` then checks index 0 and reports the first division, so the earlier choice is lost. Second, when the bowler goes back to a tournament whose button is still checked, `setSelected` does nothing with the radio group. No listener fires, and the last reported division is still the other tournament's. Third, `onBindViewHolder` never updates `selectedTournamentViewHolder`. After scrolling, that field points at a holder that may have been recycled for another position, while the holder that now shows the selected row is never cleared. So the old highlight stays.

The fix is to have the adapter remember the last checked division id, `checkedDivisionId`, which starts at -1. The holder reports each check through a new `Listener` method, `onDivisionChecked`, and reads the id back through another, `getCheckedDivisionId`. When a selected row has no checked button, it looks up the remembered id in its own division list and checks that index, or index 0 if the id is not there. When a button is still checked, the holder has to report it again, but calling `setChecked(true)` on a button that is already checked does not fire `OnCheckedChangeListener`. So I clear the group and then check the same button. The clear fires with no matching child id, so the loop reports nothing, and the re-check reports the right division. I could call `onDivisionSelected` directly from `setSelected` instead. I prefer sending it through the group listener so there is only one path, and that path also records the id. The highlight fix is small: in `onBindViewHolder`, when `position == selectedPos`, store that holder as `selectedTournamentViewHolder`.

Edge cases: only one id is remembered across all tournaments. That is fine because only one row is selected at a time, and an id that belongs to another tournament simply falls back to the first division. The `listener != null` guards keep holders that have no adapter listener working as they did before. Whether the adapter itself survives leaving and returning still needs a look. If the fragment rebuilds it, the remembered id would be lost as well.

The class comments on the adapter and on `setSelected` need updating to describe the remembered division and the re-report.

The tests go in `ResultsTabTest`. I need a `tournamentOfAnna` variant that takes a title and several divisions. I also need helpers that bring a subscriber's 300 and 90 block to the tournament list, and that go on to the summary using the best two games. The first test picks "Handicap division", leaves and returns, and expects it in the summary. The second picks Handicap in Autumn Open, switches to Winter Cup and back, and again expects Handicap. The third creates fifteen tournaments, selects the first, scrolls to the end and back, and clicks the second. It asserts that only the second row's item view is selected.